When the device loses all network connectivity, the network-change handling still reports CONNECTED, because a missing active network is treated like a matching one. Listeners therefore never learn that the connection dropped. With no active network, the outcome should be NOT_CONNECTED.

Right now the branch in NetChangedUtil reports LinkCode.CONNECTED whenever activeNetInfo is null, whenever changeNetInfo is null, or whenever the two share the same getType(). The comment even admits that the "no active network at all" case gets reported as connected. That is backwards. A null activeNetInfo is exactly the disconnected state, and lumping it into the OR is what hides real disconnects from onNetChange listeners.

The fix is to require activeNetInfo to be non-null first. After that, the existing test of a null changeNetInfo or a type match decides CONNECTED, and everything else goes to NOT_CONNECTED. I keep the tolerance for a null changeNetInfo. An active network still exists in that case, so calling it connected is reasonable. I update the two comments to match. Tests should cover five cases. Active null with changed null, and active null with changed non-null, should both give NOT_CONNECTED. Active non-null with changed null should give CONNECTED. Active non-null with a matching type gives CONNECTED, and with a different type gives NOT_CONNECTED.